The data layer reaches its SQLite helper through an application accessor whose name says "billing", yet every caller uses it for plain database work. That covers radio listen times, stations, preferences, alarms and schedules: querying, inserting, updating, deleting and loading rows. Anyone reading RadioTime, Alarm or RadioStation is misled into thinking these writes go through billing logic. The accessor and every place that uses it should carry a name that says it is the database helper. Behaviour must stay exactly the same.

Right now every persistence call in RadioTime goes through MyApplication.getBillingHelper(). That covers reset's updateAll on radio_times, the month_code cleanup via deleteWhere, hasEnoughListens' sum query via queryValue, getAll's query ordered by radio_name, and recordListen's lookup followed by update or insert. The same accessor backs query, insert, update, delete, loadRow, saveRecord, insertAll and filterStations in RadioViewModel, Preference, RadioStation, Alarm and Schedule. None of these callers does anything billing-related with it; the object is the database helper, so the accessor name is the whole problem.

I am renaming the accessor to getDatabaseHelper and updating every call site in one pass. I considered adding the new name while keeping getBillingHelper as a delegating alias, but that leaves two names for one thing and the misleading one never goes away. A clean rename lets the compiler find any caller I miss. The MyApplication declaration probably changes along with these files, and I still need to search the rest of the project for remaining getBillingHelper references. There is also a comment in RadioStation near filterStations that still says "billing helper". I should probably reword it so it matches the new name. I am not changing any SQL, selection arguments, table names or control flow here. recordListen's read-then-write sequence, for example, stays as it is.

Since this is a pure rename, the main check is that the build compiles with no leftover references. Beyond that, existing behaviour should hold. hasEnoughListens still returns false when the sum query yields null. recordListen still inserts a new RadioTime the first time a radio and month pair is seen, and on later calls increments the listen count and updates that row. reset still zeroes listen_count across radio_times. A small instrumented test covering those three paths would confirm that the renamed accessor reaches the same helper as before.